The product detail adapter no longer builds against the current shared libraries. Its imports point at old package locations for AppContext, AppContextProvider, the event bus, the base list adapter, the logger and UrlParams. It also overrides base-adapter hooks and calls countdown-view and image-loader methods by names that no longer exist. Other adapters in the module are being moved to the same consolidated packages and method names. This one should follow, so the module compiles again. Behaviour must stay the same: the transparent footer background, the countdown start and stop on attach and detach, and the icon loading.

Right now ProductDetailAdapter imports AppContext and AppContextProvider from app.context, EventBus from app.event, BaseListAdapter from app.list, Logger from app.log and UrlParams from app.url. The sibling adapters I am touching, CategoryContentAdapter, AutoOneLineImageAdapter, AutoBannerAdapter and PersonGridBannerAdapter, are all converging on the same set. That set is page.AppContext, appcontext.AppContextProvider, org.greenrobot.eventbus.EventBus, adapter.BaseListAdapter, app.logging.Logger and url.UrlParams. Each of those files came from a different set of stale packages, so the root cause is the same everywhere. The adapters scattered their references across old locations, and now there is a single agreed home for each type.

Fixing the imports alone is not enough, because BaseListAdapter's hook names move with it. This adapter overrides getBackgroundColorRes to return android.R.color.transparent, and that becomes getFooterBgColor. It also overrides isSkeletonEnabled returning true, which becomes useStableIds. That matches what AutoOneLineImageAdapter (from isFixedSize), AutoBannerAdapter and PersonGridBannerAdapter (both from hasStableItemIds) now override. I should still check in the base class that useStableIds really covers what isSkeletonEnabled did. It is a rename across several old names, so the semantics matter, not just the signature.

The countdown view is called through single-letter methods whose meaning is unclear from the names: f() on attach, h() on detach, and g(millis) on bind. The Chinese comments say start countdown and stop countdown, and the attach and detach pairing is described in the comment above. So f() maps to restart(), h() maps to stop(), and g(long) maps to start(long). I will keep the existing remaining-time expressions: bean.startTimeplace * 1000L - offset and bean.endTimeplace * 1000L - offset. Here offset is the time elapsed since bean.responseTimeMillis. The tags "start" and "end" are set just before each call and stay as they are. When both timeplace values are zero or less, nothing is touched, and that stays as it is. ImageLoader2.loadIcon becomes ImageLoader2.load for the live-chat icon. I need to confirm that load with a context, a URL and an ImageView gives the same sizing or placeholder behaviour that loadIcon gave.

I could add compatibility shims in the shared libraries that keep the old names as delegates. That would spread the inconsistency these sibling changes are removing. Updating the callers is the direction the other files already take, so I follow it.

Edge cases. Restart on attach matters for a recycled holder. After it is detached and stopped, it has to resume rather than start from scratch. I should verify that restart() continues from the last value set by start(long) rather than needing a fresh duration. The EventBus swap to greenrobot may change subscriber-registration requirements, so any post or register calls in this file need a check against the new API. Further files also change that I haven't reviewed, so the rest of this adapter should still compile against the new base class. That means any other overrides or protected fields, like the items and dataList rename seen in AutoBannerAdapter.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should show several things. The footer background resolves to transparent, and useStableIds returns true. Binding an event bean with a positive startTimeplace starts the countdown with the offset-adjusted value and tags the view "start". A positive endTimeplace instead tags it "end". Detaching stops the countdown, and reattaching restarts it. Finally, the live-chat icon still loads into vh.icon.